The fingerprint setup screen builds its five shortcut tiles from the wrong data. Each tile's id and label come from one pipe-separated setting, but the tile list and its images come from the app's storage options, not from the service menus the rest of the app shows. As a result the tiles can show images or entries that don't match the menu the user actually has. The screen should take both the tile list and the id/label string from the application's service menu data, so each tile matches the service it stands for.

Right now the setup method gets its list from AppSettings.getStorageOptions() and its value string from AppSettings.getOptionsValue(). It splits that string on an escaped pipe into id/label pairs. For each tile it casts an element of the list to StorageOption and reads menuImagePath, then passes that path through ReflectionSupport to get the image. The ids and labels are meant to describe service menu entries. The images, though, are read from a separate storage-options list. So the two sources probably differ in order or content, and a tile can get an image that doesn't belong to its label.

The application object already holds the menu data. I plan to read the list from MainApplication.getServiceMenus() and the string from MainApplication.getMenuDescription(), and cast each element to MenuCategory. MenuCategory also exposes menuImagePath, so the image lookup stays the same. I'd rather point the screen at the source the menus come from than copy the menu data into AppSettings. Copying would give two stores that can drift apart, which is the problem I'm fixing. The only import this file needs is MainApplication.

The switch cases do their own arithmetic on the list offsets, and I'm not changing any of that. Only the element type in each cast changes. I still need to check that getServiceMenus() returns MenuCategory elements in the same order as the pairs in getMenuDescription(). If it doesn't, a cast fails or a tile gets the wrong image. I also need to check that the list has at least as many entries as the offsets reach, or get() throws. The existing comment notes two things worth looking at: a null description throws before the split, and an empty one yields a single empty element that still passes the length check. I'll confirm that getMenuDescription() is filled in before this screen opens. Other screens may still use AppSettings.getStorageOptions() for real storage purposes, so I'll leave that method alone unless nothing else calls it.

A test should set a known menu list and description on the application object, start the activity, and check that each tile's label and image path match the MenuCategory at the position the setup code uses. A second case should cover a description with fewer pairs than tiles, to pin down how the screen behaves then.